The project step screens test has no entry for the Postwurfspezial project kind, so that kind's new wizard is never checked against the step sequence it is supposed to show. Add its expected step sequence so that missing, extra or misordered steps are caught.

ProjectStepScreensTest holds a map from project kind to the ordered list of step titles that kind's project wizard shows. Teilleistungen and Briefe International zum Kilotarif are already in it, and probably every kind in the map is checked against its actual step list. Postwurfspezial is not in the map yet. Now that its steps are being built, leaving it out means any misordered or missing step would go unnoticed. The simplest fix is another map entry, written the same way as the others, rather than a separate test method.

The expected order is Projektdaten, Anschreiben, Übergabe, Auftragsdaten, Sendung, Maße, Versand, Mengen, Fertigung, Entgelte, Zahlung, Formulare. Entgelte comes after Fertigung here, which is the reverse of the Kilotarif kind, so the test has to hold that order exactly. Postwurfspezial does not belong in PAYMENT_CHOICE, so its Zahlung step should still be checked as having no payment-method choice. The step titles the screens actually produce still need a check, so that the strings match character for character.